When a screen goes to the background with its state saved, comes back, and is later closed, list fragments leave their presenters parked in the global cache and never destroy them. Presenters should be released once the screen closes. The home screen test should pin this down.

Today the list fragments, such as ArticlesListFragment, BookListFragment, PlacesListFragment and SearchArticleListFragment, put their presenter into GlobalCache in onSaveInstanceState. They also set a boolean so that onDestroy skips presenter.destroy(). That works when the activity is recreated, because the next instance picks the presenter up. If the same instance simply returns from the background, though, the flag stays true. The presenter then sits in GlobalCache forever and is never destroyed. My fix is to keep the saved Bundle instead of a boolean. In onStart, I pop the presenter back out of GlobalCache with that bundle and clear it. A later onDestroy then destroys the presenter as usual, and a real recreation still finds the entry because no onStart runs in between.

For the test, I need a shared helper on the activity controller. It records the GlobalCache keys, then runs pause, stop, save state, restart, start and resume, then pause, stop and destroy, and asserts the keys are unchanged. This home test has to keep the controller, so it uses launchHome and casts the result to MainActivity instead of calling launchMain. The article and search tests can call the same helper.